The delay before the soft keyboard appears on a form or dialog is written as a bare 300 millisecond literal in many fragments, sometimes as 300 and sometimes as 300L. It should be defined once and shared, so the timing stays consistent across screens and can be tuned in one place.

In ContactUsFormFragment, two branches post a Runnable that requests focus and calls showKeyboard(), both with a hardcoded 300 delay. The same number appears in SupervisorFragment, PasswordFragment, ProfileFragment, PollFragment, the Select* fragments and others, in both int and long form. Nothing ties these values together, so changing the delay means hunting down every copy, and it is easy to miss one. I'll add a named constant, DELAY_IN_MILLISECONDS_TO_LOAD_KEYBOARD_FOR_FORM, to the existing Globals model class and reference it everywhere. A per-fragment field or a BaseFragment member would still leave the value scattered or tie it to one class hierarchy.

Each affected file needs an import for com.peldaria.qummute.model.Globals. The constant should keep the value 300 so behaviour does not change, and it should probably be a long so it fits the postDelayed-style calls that already take 300L. The 300 int literals widen to long without trouble. There is nothing new to test here beyond checking that the keyboard still appears after the same delay and that the project compiles.